In the spine health activity test, the real-time toggle case asserts on the toast count and switch state without first making sure pending main-thread work has run. It relies on a no-op wait instead. The assertions should run only after queued main-looper tasks have finished, so the test is deterministic rather than timing-dependent.

The test clicks `realTime`, waits until `ShadowToast.shownToastCount()` is above zero, and sleeps 500 ms. It then calls `ConnectedEarphone.until(() -> true)`. That condition is true right away, so the call probably returns at once and drains nothing. Any callback still queued on the main looper, such as a second toast or the update that sets the checked state, may not have run before `assertEquals(1, ...)` and `assertTrue(realTime.isChecked())`. The assertions then depend on scheduling luck.

Under Robolectric, the direct fix is `shadowOf(Looper.getMainLooper()).idle()`. It runs every task due on the main looper synchronously. This needs imports for `Shadows.shadowOf` and `android.os.Looper`. I keep the `until` wait for the first toast and the sleep, since the work may start off the main thread. After idling, the test still pins exactly one toast, which guards against duplicates, and a checked switch. No production code changes.